The downloads view model names its main list and loader after m3u8, but that list actually holds every stored download, mp4 files included. On top of that, two one-line aliases, loadDownloads and refreshDownloads, sit beside the real loaders. refreshDownloads in fact loads only the mp4 list, so readers and tests can't tell what each call fetches. I want the names for the full list and its loader to say that they cover all downloads, and the aliases gone, so each list has exactly one obvious way to load it. Behaviour should stay the same.

Right now getAllDownloadsM3u8 calls usesCases.getDownloadsM3u8 on the IO scope and posts the result to m3u8Downloads. The stored-lists tests insert one "mp4" and one "m3u8" download and wait on m3u8Downloads until it holds two entries. That confirms the list is really every download. The fragment's test also expects both the clip and the stream in that list. The mp4 list is separate and comes from getAllDownloadsMp4. loadDownloads and refreshDownloads just forward to those two loaders. "refresh" says nothing about mp4, so the aliases add a second name for each thing without making anything clearer.

I could make the m3u8 names true by filtering the query to m3u8 rows. That would change what DownloadFragment shows, because its list is expected to include mp4 rows. So I am renaming instead. The LiveData becomes allDownloads, the loader becomes getAllDownloads, and the use-case call gets a matching name. The aliases go away, and callers use getAllDownloads and getAllDownloadsMp4 directly. The use case and its repository or DAO probably need the same rename, and I still need to look at them. The query itself must not change.

Every caller has to follow. DownloadFragment observes the list and reloads on resume, and its adapter field is better named for downloads in general. ReloadDownloadsTask reads that adapter field and triggers the reload. DownloadClickListener removes and re-adds its observer on the list. DownloadServicesTest and DownloadFragmentTest poll the loader. Layout ids such as rvDownloadM3u8 and llEmptyM3u8 can stay as they are, because renaming them touches XML and the binding for no behavioural gain.

In the stored-lists tests, the switch is to allDownloads with getAllDownloads wherever the full list is awaited, and to getAllDownloadsMp4 for the mp4 list. The tests should still pin down the same facts. The full list holds both titles, compared in sorted order because the two inserts run in separate coroutines. The mp4 list equals the full list filtered to the mp4 entry. After a delete, the full list shrinks to the remaining item.